The procedures that read or apply the mod's VULNERABLE and IMMUNITY effects each cast the registry value to MobEffect on every access, which clutters already dense generated-style code. Please remove those redundant casts across the procedures so the effect lookups read cleanly, with no change in behaviour.

In this procedure, j is built from the VULNERABLE amplifier through m_21023_ and m_21124_, and each call wraps ZombiekitModMobEffects.VULNERABLE.get() in a (MobEffect) cast. The sibling procedures for IMMUNITY, the fire axes and the serum do the same, and also when building new MobEffectInstance objects. The cast is probably redundant because the registry object's get() already yields a MobEffect-compatible type, though I should confirm how VULNERABLE and IMMUNITY are declared in ZombiekitModMobEffects before relying on that. If they are typed more loosely, dropping the cast would not compile.

Once the casts go, the MobEffect import in this file is unused, so it goes too. Other files still need MobEffectInstance, which stays. The arithmetic is untouched: Math.max with 0, then j + 1, so j is never below 1. A build is the real test. A behavioural check should confirm that the amplifier read from VULNERABLE and IMMUNITY is unchanged, for example that IMMUNITY at 3 still triggers the damage.